The main startup controller builds its own `Router` instance. Navigation state should live in one shared router across the app, not a per-controller copy that can drift from the rest of the app. The controller should use the app's single shared router.

`MainStartupController` currently declares `val router by lazy { Router() }`, so every controller gets a fresh router object the first time it is touched. The router is probably being turned into a Kotlin `object` elsewhere in the project, so it will no longer have a constructor to call, and a private copy would not share state with callers that use the singleton anyway. The fix is to keep the `router` property name so call sites inside the class stay unchanged, but have the lazy return the `Router` object itself. I also need an explicit `import router.Router`, since the singleton lives in the `router` package.

I keep the `lazy` wrapper instead of dropping the property, because other code may reach `controller.router`. Going through a property is harmless for an object. Any other place in the project that still calls `Router()` needs a look, because it will stop compiling. Code that relied on each controller having separate router state also needs a look. A test should check that `controller.router` is the same instance as `Router` across two controllers.